Adding a term that starts earlier than a user's existing terms does not put it in the right place. It should appear first. The term list for a user should always stay in start-date order, whatever order the terms were added in.

When a term is added, `CommonConfigure` scans `usertermIDtime` for an insertion index, taking any entry whose time is `>= timetoadd`. The loop never stops. So `index` ends up at the last later-starting term rather than the first. With autumn and spring already stored, an older term lands between them instead of ahead of both. Stopping at the first match fixes the position while keeping the existing insert step. Re-sorting the whole list after appending would work too, but it means more churn. Because of `>=`, a term with an equal start time goes before the existing one. What happens when no entry is later still needs a look.

While there, I'll fix the user ID list. It skips the comma only when `userIDMax` is 0, assuming that means the list is empty. That probably breaks once users are deleted: the list can be empty while the max is nonzero. Checking whether the stored string is empty is direct. The test adds autumn, spring, then an older term, and asserts that `getTermID` returns older, autumn, spring.